The click listener for the events screen refers to navigation and Kotlin runtime helpers through short, meaningless names such as l_2, Intrinsics.f, Intrinsics.e and Intrinsics.m. That makes the code hard to read, review and maintain, and it does not match the fragments it works with. The wanted outcome is that it uses the real, readable types and null-check helpers, with exactly the same click behaviour as today.

EventsClickListener branches on i. When i is 0, it checks the fragment reference and calls o() on the fragment's navController if there is one, so the click is ignored until a controller exists. Otherwise it checks the fragment, takes binding.placeholder, checks that it is not null, hides it with ViewUtils.setViewVisible(..., false) and returns. If the binding is null, it reports an uninitialized "binding" property and throws. All of this is correct but hard to read, because the type is t4.l_2 and the checks are Intrinsics.f, e and m. The EventsFragment field is becoming androidx.navigation.NavController, so this file has to follow that change or it stops compiling.

I keep this a pure renaming: NavController in place of l_2, and checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of the one-letter helpers, with every message string left as it is. I leave navController.o() alone. Its readable name is unclear, and guessing could change which method gets called. The null-controller guard and the "throw null" after the exception helper stay as they are, which keeps control flow unchanged. Other users of l_2 and the short Intrinsics names elsewhere probably need the same renaming and still need a look. A test should confirm that index 0 calls navigation only once a controller exists, that the other index hides the placeholder, and that a null binding still throws.